The shop lease-housing list shows wrong content after scrolling, and copy state does not persist. A row whose listing has no photos can show another listing's photo. A row whose listing can still be copied can show "已复制" left over from an earlier row, while a row that shows "已复制" can still be tapped to copy. After a successful copy, scrolling away and back shows the copy button again. Chat also uses a login state from when the row was drawn, so logging in meanwhile has no effect. Each row should always match its own listing and the current login state.

The adapter binds each row in one pass and only ever sets part of a recycled holder's state. For the house image it loads the first URL from getHosueResourcesImageList() when there are images, and does nothing otherwise, so a recycled ImageView keeps whatever the previous listing showed. The copy button behaves the same way: the "already copied" branch sets the text to "已复制" but never sets it back in the copyable branches. It also never removes the listener, so a view that once got an onClick handler keeps it. This is the usual RecyclerView rule: every bind has to fully overwrite every piece of view state, or old state leaks into other rows.

For the missing-image case I want to go through Glide rather than call setImageDrawable(null) directly. Loading a null model into houseImgIv cancels any request Glide still has pending on that view. Otherwise a slow load from the previous binding could land after the clear and put back the wrong picture. A null load also lets Glide show its fallback or placeholder, if one is set up, so both branches behave the same.

For the copy text I need the original label to restore. Rather than hard-code a string, I capture tv_copy.getText() once in the ClosingRecordViewHolder constructor, before any bind has changed it, and keep it as copyLabel. Each branch that offers copying then sets the text back to copyLabel. The "already copied" branch sets "已复制" and clears the listener with setOnClickListener(null). I still need to check that copyLabel really holds the text from the layout, which it should, since the constructor runs before the first bind.

The other half of the copy problem is the model. On success, copyFloor changes the TextView to "已复制", but the DataBean still says it can be copied. The next bind of that position restores the button. So copyFloor also needs the DataBean: on success it clears the listener and calls setIsCopy("0"), so the bind logic, which treats only "1" as copyable, lands in the already-copied branch next time. The callback may run after the holder has been recycled for another position. Changing the captured tv_copy directly is the existing behaviour. Updating the model is what makes the outcome correct on later binds. I should check that DataBean has a setIsCopy setter that takes a String, and that copyFloor has no other callers that would need the new argument.

The chat click currently reads Remember.getBoolean("login_status", false) once at bind time into a final local. If the user logs in while the list is showing, the handler still sees false. Reading the value inside onClick fixes this without touching the rest of the chat flow.

Tests should bind a holder to a listing with images and then rebind it to one with none, and check the image is cleared. They should bind a copied row and then a copyable row to the same holder, and check the label returns and a click starts the copy. Conversely, a copyable-then-copied rebind must leave no listener. After a simulated successful copy, rebinding the position should show "已复制". Finally, flip the login preference after binding and tap chat.